The recommend-unit flow uses its own RecommendUnit model instead of the shared Unit model the chat screen already imports. The recommendation list, the selection event and the result returned to the chat should all use Unit, so one type is carried end to end.

Right now the chat fragment reads EXTRA_RECOMMEND and casts it to RecommendUnit. RecommendActivity keeps a List of RecommendUnit, hands RecommendUnit to the button listener, and serializes it with Gson in sendRecommendEvent. The fragment already imports Unit, so it has two models for the same idea. RecommendVH also calls mListener.onRecommendClick, which does not match the onRecommendButtonClick method that RecommendActivity overrides. Switching the whole chain to Unit is simpler than adding conversions between the two types. Fixing the listener call is required, not optional.

The cast in the fragment only works if the activity puts a Unit into the result intent, so that code has to change in step with the fragment. Unit also needs to be Serializable. Still to check: GetRecommenedUnitListResp and RecommendAdapter must deliver Unit, and Unit's field names may change the JSON sent with SyveRoIMRecommendSelectEvent. A test should pick a recommendation and confirm the fragment receives a Unit and builds the description with the two-space join.